The HTTP callback interfaces and the API URL constants have been moved and renamed in the tools and shared code. This fragment still refers to the old locations, so it no longer compiles. It needs to build against the new names, and the social-info request must keep working as before.

CompanyInfoFragment imports HttpCallback straight from com.telsato.tools, and loadSocialInfo builds its URL from ApiPaths.spriderSocial. The callback interfaces now sit nested inside a Callbacks holder, and the endpoint constants live on ApiUrls. Other screens are being moved to the same names: MailSendListFragment and MailboxDetectionIngActivity switch to Callbacks.HttpCallback and ApiUrls, and SetSenderInfoActivity, already on Callbacks.HttpCallback, switches to ApiUrls. This fragment has to match them, or the build stays broken.

I could have left the old names in place as deprecated aliases. That would keep two names for the same thing, though. The rest of the code base uses a plain rename, so I follow that. I import the nested HttpCallback, which leaves the anonymous callback body unchanged. I also import Callbacks so that qualified uses resolve too. The request keeps its old behaviour, including the fields that depend on companyBean being set in initView. A compile check is the main thing to confirm, and then that loadSocialInfo still hits the same endpoint.